The shipment list screen misbehaves around paging. When a load-more comes back empty, the "no data" placeholder appears on top of shipments that are already listed. When a request fails, the refresh and load-more spinners keep spinning, and the next load-more skips the page that failed. Pull-to-refresh clears the list, but the old rows stay on screen until new data arrives, and an empty refresh does not show the empty state cleanly. The list should stay truthful: the placeholder appears only when there are no rows, failures stop the indicators and retry the same page, and refresh visibly empties the list.

Right now `requestFail` does nothing. A failed request therefore leaves both `refreshLayout` indicators running. Load-more has already advanced `pageNum` before sending, so the next attempt asks for the following page and the failed one is never fetched. `isLoaddingMore` is set by `loadMoreData` but reset only when an empty page arrives. After a successful load-more it stays true, so a later empty reply from a plain refresh would wrongly show the "no more data" toast. The empty-page branch also makes `noDataLayout` visible unconditionally, even when `logisticsListDataList` still holds earlier pages. `refreshData` clears that list but never tells the adapter, so the RecyclerView keeps showing stale rows over a list that is now empty.

My plan is to treat the flag as meaning "a load-more is in flight". A successful page, an empty page, or a failure each reset it. On failure, if the flag is set, I decrement `pageNum` and then finish both indicators. I could stop incrementing the page until success instead, but the increment happens in the caller before the request, so rolling back in `requestFail` is the smaller change. It also matches what `OrderFragment` gets in the same pass. The empty-state visibility becomes conditional on whether the list is empty. `refreshData` calls `notifyDataSetChanged` when the adapter already exists, which also keeps the adapter consistent with the cleared backing list. `onDestroyView` is empty today. It should call `presenter.onDestroy()` so replies after teardown don't reach a dead view. The sibling logistics detail screen needs the same call.

Tests should pin down two things. First, after an empty load-more on top of loaded rows, the placeholder is GONE and the row count is unchanged. Second, a refresh that returns nothing shows the placeholder and leaves zero children. For the order list, two failing load-mores in a row should both request page 1.